On the level-two catalogue screen, scanning a second barcode after a first one fails to open the second product. The search keeps paging from where the previous barcode's search stopped. Each new scan should search its own code from the first page, so every scanned product opens.

When a scan event arrives, the presenter stores the code in mBarCode, puts it into the container's edit text, shows the progress bar and calls searchProducts. The search sets isLoadingInProgress and then increments mCurrentProductPage. Nothing resets that counter, so the first scan asks for page 1 and a later scan asks for page 2 or beyond. A single-result EAN search probably comes back empty on those pages, and the second product never opens. The existing comment even says that a later scan continues from the previous page.

I will set mCurrentProductPage to 0 in the scan handler, just before searchProducts. I am not clearing it inside the search itself, because the following pages of the same barcode still need to keep counting up. Only a new scan starts over, and I will update the comment in the search to say so. A test should drive the presenter through a view proxy: after a first code opens its product, a second scanned code should reach onCatalogClickedGoToProductDetailsView as well.